Users never get prompted when a newer app version is available. The splash screen already downloads the update info, but nothing acts on it. After launch, once the main screen is up, the app should offer an upgrade whenever that update info is present.

Right now MainActivity's onCreate sets up the ViewPager and binds the PagerSlidingTabStrip to it, then stops. Update data is fetched in SplashActivity and stored under the "updatajson" key in SharedPreUtils, but no code reads it back, so the upgrade prompt never appears. I'm calling UpgradeUtils.checkUpgrade(this) at the end of onCreate, once the tabs are wired up. I guard the call with TextUtils.isEmpty on the stored string, so an empty or missing value skips the check entirely. What UpgradeUtils does with malformed JSON still needs a look.

There is a race. If the splash ad starts before the request finishes, MainActivity may open with nothing stored yet. So I'm moving the splash ad display into a showSplashAd method. It runs from both onSuccess and onFailure of the update request, which means the ad starts only after the request completes. A test should confirm that checkUpgrade runs when the preference holds a value and is skipped when it is empty.